The cinema details screen crashes when the response returns an empty list of info pairs instead of a null one, because the code reads the first page anyway. An empty list should be handled like null: no numbered labels and an empty adapter, with no crash.

In DetailsCinemaActivity, after a result arrives, infolist is taken from result.getMap().getInfoPairs() and ItemSet is cleared. When infolist is non-null, the code calls infolist.get(0).size() and fills ItemSet with the labels "1" through s. The null check is the only guard. An empty list passes it, so get(0) throws an IndexOutOfBoundsException and the refresh crashes. The comment already promises an empty adapter for the null case, and an empty list should behave the same way.

The smallest fix is to extend the existing condition with !infolist.isEmpty(). ItemSet is already cleared before the check, so the adapter then receives an empty list in both cases, and I update the comment to match. A check further up the chain could also work, but this is the point where the index is read. One case is still open: the first page itself could be empty, giving s = 0. That just yields no labels, which is fine. A test should feed in null, an empty list, and a list whose first page has three entries, and expect an empty ItemSet, an empty ItemSet, and "1", "2", "3" respectively.